The battery monitor builds its snapshot with argument names that no longer match the current BatterySnapshot fields, so the code does not compile. The snapshot should be built against the current field names so that the build works again and consumers get the battery level, charging state, heartbeat interval and downgrade flag.

BatteryPowerMonitor computes the percentage, the charging state, an adaptive heartbeat interval from computeAdaptiveHeartbeatSec, and a downgrade decision from shouldDowngradeAudioForSmartBattery. It then passes these to BatterySnapshot as named arguments batteryPct, adaptiveHeartbeatSec and smartBatteryDowngrade. The data class now probably declares those fields as levelPercent, effectiveHeartbeatIntervalSec and smartBatteryDowngradeActive, and named arguments have to match the declared names exactly. I could add aliases or a secondary constructor, but that keeps two vocabularies alive, so I'll just use the current names at the call site. isCharging keeps its name.

The computed values and their order stay as they are, so behavior does not change. Other places that read the old property names, such as UI bindings, loggers or tests, probably need the same renaming, and I'll search for them. A unit test should check that a snapshot built from a known percentage and charging state puts each computed value into its matching field. In particular, the heartbeat interval and the downgrade flag must not end up swapped or left at a default.